The view binding classes, including ApplyNotificationDialogBinding, implement an interface and call a lookup helper from the c1 package, whose names (c_2, d_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead, so readers and other code can recognise and rely on the familiar types.

Right now ApplyNotificationDialogBinding implements c1.c_2 and finds each required child by calling d_2.a(rootView, id). It does this for btn_apply from the app's R and image_view from com.applovin.mediation.R, and breaks out of the missingId block when a lookup returns null. The names are unclear. From how they are used, c_2 is probably the binding contract and d_2.a a find-child-by-id helper. The binding classes should instead be written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather switch to the library types than rename the c1 classes, because they are the well-known API. I still need to confirm that the two match: findChildViewById must return null for a missing id just as d_2.a does, otherwise the missingId checks would behave differently.

The same switch applies across every binding class, so I am changing the imports, the implements clause and each lookup together. The image_view id keeps coming from the applovin R, which I leave as it is. Whatever still refers to c_2 or d_2 needs checking, and so does the viewbinding dependency. A test should pin down two things: bind succeeds when the layout has btn_apply and image_view, and fails when either one is missing.